Saving a ringtone in save mode 2 produces the wrong second segment. With a 60 s file and a 10–25 s selection, the second part stops at 50 s instead of the end of the file, so the output is cut short and the reported duration is 65 s rather than 75 s. The editor's info text also stays blank whenever the song title lookup fails. Both should be fixed, and the playback and save paths should be testable.

In the mode 2 branch of saveRingtone, the second segment's end comes from mWaveformView.pixelsToSeconds(maxPos - startPos). That value is the length of the tail from the selection start, not a position in the file. I use it as the end time, so it stops short by startPos. For the 60 s file with a 10–25 s selection, the segment runs 10–50 s and not 10–60 s. The fix is to convert maxPos itself. The second segment then runs from startTime to the real end, and the reported duration becomes the full length plus the selection, 60 + 15 = 75 s. I'll rewrite the comment with those numbers so it matches. If startPos is 0 the old and new values are the same, which is probably why this went unnoticed.

In the action bar setup, the try block sets mAudioName from DatabaseManager...getSongByPath(filePath).title before it sets mInfo. If the lookup throws, or returns null and the .title access throws, the exception is caught and mInfo.setText(mInfoContent) never runs. Moving the mInfo line first means the info always shows. The title still depends on the lookup. In the same block, the ActionBar calls d(true) and e(false) have unclear names. From the arguments and context I read them as show-home-as-up and hide-title, so I'll spell them out as setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

For tests, playSegment and saveRingtone go from private to package-private, so an editor test in the same package can reach them. The test would select 2–5 s, set saveMode to 2, and save. It should check that the written file spans the selection start through the end of the source. It should also check that the info text is set when the title lookup fails.